The /deeptp command handler computes the source position (x, y, z) and a facing direction on every run, but none of these values are used. DeeptpProcedure only takes the entity. This dead code brings in an otherwise unneeded Direction import and confuses readers about what the command depends on. The handler should keep only what the procedure actually needs.

Right now the executes lambda reads the source's position into x, y and z. It sets direction to Direction.DOWN and swaps in entity.getDirection() when an entity exists. Then it calls DeeptpProcedure.execute(entity) and passes none of those values. This looks like leftover scaffolding from a generic command template. The Direction import exists only to support it. I'm removing those locals and the import, and keeping everything that matters: the world lookup, the entity lookup, the FakePlayerFactory fallback when the source has no entity on a ServerLevel, and the return value of 0. I considered passing position or direction into the procedure instead. That would widen the procedure's signature for no current need, so I'm leaving the procedure as it is.

Behaviour should not change. A test should confirm that running /deeptp as a player still teleports that player. It should also confirm that running it from the console on a server level still reaches the procedure with a non-null fake player. I should check that no other code relied on these locals or on the import.